The delete-account screen, where a signed-in user confirms that their account should be removed, does not get a working data binding. The app's binding registry knows nothing about the screen's layout, so opening the screen probably gives a null binding instead of a usable one, and the user cannot reach the delete and back buttons. The screen should open like every other bound screen and show its buttons. This matters because account deletion is a user-facing obligation, and a screen that breaks on open blocks it entirely.

DataBinderMapperImpl keeps a hand-maintained registry. Each bound layout gets a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a case in getDataBinder that checks the view tag and builds the binding class, and an sKeys entry that maps the tag string back to the layout id. The last one is LAYOUT_ACTIVITYADDSELECTDEVICETYPE = 26, and the SparseIntArray is sized 26. delete_account_activity has none of these entries. A lookup for that layout therefore returns the default 0, no case matches, and the mapper probably gives back null, which the activity's binding setup cannot use.

I'll register the layout the same way the other 26 are registered, not build a side path in the activity, because every other screen relies on this mapper and any second mechanism would drift from it. I add LAYOUT_DELETEACCOUNTACTIVITY = 27 and raise the SparseIntArray capacity to 27. That number is only a sizing hint, but it keeps the count honest. I add the put for R.layout.delete_account_activity in the static block and a switch case that accepts exactly the tag "layout/delete_account_activity_0". Any other tag throws IllegalArgumentException with the same wording the other cases use. I also add the matching sKeys entry so tag-to-layout lookups work. The case constructs app.binding.DeleteAccountBinding. The activity imports app.binding.DeleteAccountActivityBinding, so I still need to check that the class the mapper builds is the one the activity expects, or the cast there will fail.

Alongside this, the activity's error path is being tidied to use showToast with a localized failure string. That change is independent of the registry. A Robolectric test should start DeleteAccountActivity signed in and confirm that it comes up with its buttons present, which proves the binding resolves. A direct mapper check should confirm that a view tagged with anything other than the expected tag raises the invalid-tag exception.